The sub-layout element class is declared generic over its description type, `LayoutElement<LESubLayoutDescription>`. Yet throughout the class, every access to the description's pages first casts `_layoutElementDescription` back to `LESubLayoutDescription`. The casts add noise to already long expressions, hide the fact that the field is typed, and suggest to readers that the field might hold something else. I'd like these redundant casts cleaned up so the page-related code reads directly against the typed description, with no change in behaviour for single-page, multi-page or anchor lookups.

The class extends `LayoutElement<LESubLayoutDescription>`, and other parts of the file already use the description without casting. The multi-page setup calls `_layoutElementDescription.isVertical()` and `isFlipped()` directly, and the single-page branch calls `isScrollBarShown()` directly. So the field is probably declared as the generic parameter type in the base class, which makes it a `LESubLayoutDescription` here. Despite that, every `getPages()` call goes through an explicit cast. That includes `findAnchorPosition`, `getCurrentLayoutContainer`, `getLayoutContainers`, `isMultiplePages`, `isSinglePage`, the section-to-article clamp, the scale-authorisation loop, `_pages.addAll`, and the single-page branch that feeds page 0 to `_subLayoutPagerPage`.

The casts are leftovers. They do nothing at compile time beyond what the generic type already guarantees. At runtime they would only matter if something put a different description type into the field through an unchecked path. I should still confirm that `LayoutElement` really declares the field with its type parameter and not as a raw base description type. If it doesn't, the uncast `getPages()` calls won't compile. The direct calls to `isVertical()` and the others in this file strongly suggest it does.

Another option is to call `getLayoutElementDescription()` everywhere, as the scale-gesture check already does. That would change more call sites than needed and would mix the accessor and the field in the same methods. Dropping the cast keeps each expression as it is apart from the cast, which is the smallest and most readable change. I'm leaving the `(PagePositionLocation) location` cast in the clamp alone. It narrows a genuinely wider parameter type, so it is not redundant. In that spot I'll also reflow the `Math.min(` call so the first argument no longer splits across a dangling cast.

Behaviour has to stay identical. The null checks in `getCurrentLayoutContainer` and `getLayoutContainers` still test the field and then `getPages()`, in the same order. `isMultiplePages` and `isSinglePage` keep their `> 1` and `== 1` comparisons. The clamp still takes the smaller of page count minus one and `getNumSection()`. The single-page branch keeps its redundant `size() > 0` guard after `isSinglePage()`, and I won't alter the logic as part of this cleanup. One existing edge case stays the same: `isMultiplePages` and `isSinglePage` dereference `getPages()` without a null check, exactly as before.

Nothing outside this file needs to change, since no signatures move. It's worth grepping the file for any remaining `(LESubLayoutDescription)` casts so the cleanup is complete.

For tests, existing coverage of page handling is what should pin this down, because the intent is zero behavioural change. Useful cases are: `findAnchorPosition` with a null name and with a known anchor; `getLayoutContainers` returning null when the description has no page list; `isSinglePage` and `isMultiplePages` for one and several pages; and the section clamp, for example section 5 with 3 pages starting at article index 2, as the existing comment describes. If those pass unchanged and the build compiles without new unchecked warnings, the cleanup is sound.